Two problems show up around the shop page. First, when a customer registers on the page, the app writes the entered email and password into its debug log, so a password can end up wherever logs go. Second, when the page fails to load because the host can't be looked up, the app just leaves a blank page with no dialog, and it stays blank even after the connection returns. Passwords should never reach the log. A page lost to a missing connection should load again by itself once the device is back online. Tests should cover both.

Today userRegisteredCredentials logs the raw JSON it receives and then logs the parsed credentials object, so the password from the page lands in Timber output. The registration test only checks that the account screen opens and the user is logged in. I'll plant a Timber tree that collects every message, run the same flow inside try/finally so the tree is always uprooted, and assert that no message contains the password I passed in. The logging itself will only record that the call happened and whether credentials were stored, which is enough to debug without exposing anything.

For the host lookup case, onReceivedError loads about:blank and does nothing else, and the reconnect handler only acts when mTryAgainWhenConnected is set. When it does act, it calls reload(). But by then the web view sits on about:blank, so reloading would just reload the blank page. I'll have the host lookup branch keep the failed URL and set the flag. On reconnect the presenter then loads that stored URL instead of calling reload(). If nothing was stored, it returns without loading. While I'm in there, the generic error dialog should also be kept in mDialog like the others, so it can be handled with them.

In the test, I'll extend the existing error-dialog test. I fire ERROR_HOST_LOOKUP, check that the last loaded URL is about:blank, send a CONNECTIVITY_CHANGE broadcast, idle the main looper, and expect the page again. The expected URL carries the utm_medium, campaign and utm_source parameters, so something on the load path probably appends them. I should confirm that, because a bare page URL would fail the assertion.